The common quick adapters bind rows incorrectly in two situations. An adapter built with a single layout id does not reliably inflate that layout for its rows, because the id is never registered for the default view type. Once a header is added, rows are bound, tagged and wired for clicks using the view type of a different position, so multi-type lists below a header show or handle the wrong type. The child lookup by type has the same offset problem when the list is scrolled. Rows should always use the constructor's layout and their own view type.

Today the bind path takes the holder's layout position, subtracts `getHeaderLayoutCount()` to get a data index, and then calls `getItemViewType(position)` with that data index. But `getItemViewType` works on adapter positions, which include headers. With one header, data index 0 asks for the type at adapter position 0, which is the header. The result goes into `bindViewHolder`, into `bindView`, and into `bindItemViewTag` inside both `bindViewClickListener` and `bindViewLongClickListener`. Those two methods already receive a `viewType` argument and ignore it, recomputing the wrong value instead. The single-layout constructor also never puts its id into `mBindMaps`. A row whose type is 0 probably finds no layout there.

The holder already knows its own type, because RecyclerView created it for that type. So I read `holder.getItemViewType()` once in `convert` and pass it down. I don't try to fix the index arithmetic by adding the header count back. The holder's value can't drift from what was inflated, and the click methods can just use the parameter they are given. In both constructors I register the layout under type 0 when it isn't -1, which probably marks "no layout". `FixCommonQuickAdapter` calls `super(layoutResId)`, which now does the same thing, so its own put is probably redundant. It is harmless, and it keeps the subclass correct on its own terms.

The same kind of bug sits in the helper in `CommonQuickAdapter` that collects attached holders of one type. It loops over child indexes from 0 to `getChildCount()`. It checks `getItemViewType(i)` and calls `getHolder(i)`, treating a child index as an adapter position, which only lines up when the first visible item is position 0. I'll get each holder from `getRecyclerView().getChildViewHolder(getChildAt(i))` and compare against that holder's own type, skipping null holders. Other overrides of `bindView` or the click binders elsewhere may still recompute types from positions, and they need a look.

The tests should cover two things under Robolectric. First, an adapter built with one layout id shows that layout's views in a row past the first. Second, with a multi-type adapter, two rows of types 1 and 2, and one header added, `bindView` receives exactly types 1 and 2 in order.